The VIP center banner loader, like our other Glide bitmap targets, extends and overrides Glide types through short, unclear names (g, c, a) instead of Glide's public target API. The code is hard to read and fragile against the library. These targets should use the standard Glide API with the same behavior.

Today BannerLoadListener extends com.bumptech.glide.request.b.g<Bitmap> and overrides a(Bitmap, c<? super Bitmap>). When the bitmap arrives, it sets bannerImg's layout width to activity.screenWidth2, and probably derives the height from the bitmap's aspect ratio the same way DescLoadListener does. Nobody can tell from those names that this is a SimpleTarget whose callback is onResourceReady taking a GlideAnimation. I will switch the imports to request.target.SimpleTarget and request.animation.GlideAnimation and rename the override, keeping the body and the wildcard generic unchanged.

This cannot be done in one class. The @Override only compiles if the superclass and method name agree. The refreshViews call chain in VipCenterActivity has to move to Glide.with(...).load(...).asBitmap().into(...). The sibling targets need the same treatment: DescLoadListener, CustomerFaceBitmapTarget, TagImageTarget, PostPicTextImageTarget and VideoThumbTarget. A check should confirm that the banner still fills the screen width after loading.